Server message codes are hard-coded as bare numbers (9006 for guest login, 9005, 9010, 1202, 9017, 1988, 62) across the login, OTP, splash and TCP client code. The same number is typed separately at each request and again in each response check, so nothing ties a request to its matching response. Each code should be defined once, under a readable name, and every request and handler should use that shared definition.

In GuestLogin, the guest login request passes the literal 9006 to SendDataToServer. The response callback then compares http_response_code against a second, separate 9006 inside runOnUiThread. ClientLogin and OTP_Activity repeat 9006, and ClientLogin also skips 9006 in its own handler. If one copy were edited or mistyped, that request would silently stop matching its handler. TCPClient has the same problem: 62 appears once as a short for the serializer and once as an int for the sender, and a comment says the two must match.

I'll move these codes into a single constants class and give each a name, such as GUEST_LOGIN, CLIENT_LOGIN, IF_MOBILE_EMAIL_EXISTS, GET_SERVER_IP, CHECK_UPDATE, VERSION_CHECK and RECONNECT_LOGIN. Every call site then imports and uses that class. The Keys and Variables classes already hold other values, but message codes belong in their own place.

The values must stay numerically identical, because the server depends on them. The type also matters. RECONNECT_LOGIN feeds both getByteArr, which took a short cast, and the SendDataToServer constructor, so its declared type needs to suit both calls; I still need to check this. The other codes are passed as ints or compared against ints, so as compile-time constants nothing changes at runtime. A test should confirm that each constant still equals its old literal.